The API endpoint paths are hard-coded as string literals inside each activity's network call, for example the waiting-cars query in OrderActivity. The same path prefixes repeat across many screens. The wanted outcome is one central place to define these endpoint paths, so that renaming or moving a server route means a single edit rather than hunting through every activity.

Today OrderActivity's loadData builds its URL as AppValue.FWqIpDk plus the literal "/park/api/index/querySleepCarList" and posts it with an empty body. Other screens follow the same pattern for their delete, add, edit and history routes. Because every path lives inline, a server-side route change means finding and editing each literal separately, and a typo in one of them only surfaces as a failed call at runtime. I will keep the base address in AppValue.FWqIpDk and move only the path part into named constants in a NetParmet class in the net package. Each call site then references its constant, here USR_DHCL, and imports NetParmet. I could fold the base address into the constants as well, but I won't, because FWqIpDk appears to be set at runtime and should stay separate.

The request body, the handler, and the null-bean toast path in loadData stay exactly as they are. The constant has to hold exactly the old path, with the leading slash, so the concatenated URL is unchanged. The other activities need the same treatment. A test should check that each constant equals the previous literal path.